The payment tests each repeat the same confirmation sequence: open the confirmation screen, check the payment path, press confirm, reach the success screen. Some also check the fee, others do not. I want this tail in one shared step so every payment test checks the fee the same way.

In TransfersTest, the my-account-to-my-card test opens CreateConfirmationActivity from the intent that Flow.next returns. It then asserts paymentPath, clicks btnConfirm and expects SuccessOperationActivity. OtherBankTest and BudgetTest repeat the same four steps, and a couple of their tests also assert that the viewItems extra contains the commission label followed by "=". Because the fee check only appears in some copies, coverage differs from test to test. I am moving the sequence into Flow as a helper that takes the launching activity and the expected path. It always asserts the commission entry and returns the success intent. Flow is already the shared place for the next-screen and history steps, so the helper belongs there.

Once this is done, the card transfer test also has to show a commission entry in viewItems. That probably holds, but I still need to check it. The Flow.history() call after confirming keeps its current form. I am also dropping the assertNull import in this file, which nothing uses any more.